Image drawing calls in the menu screen pass the anchor as a bare integer, 20. A reader has to know the MIDP Graphics constants to tell that this means top-left. One call site carries a comment explaining the number, and the others carry none. The same magic numbers show up in other screens and helpers too: 20 for top-left and 40 for bottom-right. The anchors should read as what they mean, so that the drawing code can be understood and checked without decoding numbers. On-screen placement must stay exactly the same.

In the menu screen, three drawImage calls pass 20 as the anchor. They draw the centred background into the buffer, blit the buffer at GameCanvas.originX/originY in paint2, and place the arrow in the bottom-right corner. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. I want to write it that way. The compiler folds TOP | LEFT to the same constant, so rendering does not change. The comment above the background draw opens by explaining that "Anchor 20 is TOP|LEFT". Once the expression says this itself, I drop that clause but keep the note that the offsets centre the image in the 176x208 buffer. The arrow is still positioned by subtracting its width and height from the corner, using a top-left anchor. I keep that as it is rather than switching to a bottom-right anchor, because the goal is readability and not new geometry.

I could add a local constant such as ANCHOR_TOP_LEFT. But the Graphics constants are the standard, self-describing names, and every file can use them directly. This file needs Graphics imported. It probably already has it, since it uses Image and Graphics fields, but I should check.

The same cleanup goes elsewhere. NameEntryScreen's buffer blits and ImageList.drawImage and drawImageRegion use 20. BattleScreen's arrow draws use 40, which is BOTTOM (32) | RIGHT (8), so those become Graphics.BOTTOM | Graphics.RIGHT. ImageList refers to javax.microedition.lcdui.Graphics by its full name in one signature, so I need to confirm that the short name resolves there. The only real check is that every literal maps to the right pair of flags. A screenshot comparison of the menu, name entry and battle arrow screens, before and after, should show identical pixels.